Our composable lambda classes, ValueTextLambda among them, implement an unclear two-argument callback interface, i50.n_2, and return an unclear singleton, app.request.z_2.a. They should use Kotlin's standard Function2 and Unit so the code reads plainly and interoperates with Kotlin and Compose callers that expect those types.

ValueTextLambda implements i50.n_2, whose invoke takes a composer and a changed value. It keeps z_2.a in a local called unit and, by variant, draws the value as formatted text (variant 0) or as an icon. The pair i50.n_2 and z_2 plainly act as a two-argument function type and its unit value, but their names hide that. I am switching to kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE directly. I keep invoke(Object, Object) as is, so call sites and the variant logic stay the same.

The same swap has to happen in every sibling lambda: SheetLambda, FilePreviewContent, StoreActionLambda, PanelUpdateLambda, ProgressLambda, ContentLambda, OptionsContent, and others. Callers that cast to i50.n_2 or compare against z_2.a probably also need a look. A test should check that invoke still returns Unit.INSTANCE and that each variant renders as before.